The view binding classes for our activities and fragments call helpers and overrides with unclear short names: f.c.c.c, f.c.c.a, a listener type b whose callback is a(View), and a teardown method a(). CityListActivity's binding is one of them. These do not match the ButterKnife runtime API we depend on, whose binder contract is unbind(). Readers cannot tell what each call does. I want CityListActivity's binding to use the standard ButterKnife names. Its behaviour must stay the same: the same views are found, clear-button clicks still reach the activity, and teardown stays strict.

Today CityListActivity_ViewBinding finds four typed views with f.c.c.c. It finds the clear image with f.c.c.a and stores it on both the activity and the binding. It attaches an anonymous b whose a(View) calls activity.onClick(). Its a() override throws IllegalStateException("Bindings already cleared.") when target is already null, then clears the fields, detaches the clear listener and calls super.a(). The logic is fine. The names are the problem. They read as nothing and match nothing in the butterknife.internal package, so the binding cannot be checked against the library's Unbinder contract.

I am mapping each call to the ButterKnife equivalent. The typed lookup with a class argument becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, and b becomes DebouncingOnClickListener with doClick(View). The teardown becomes unbind(), chaining to super.unbind(). The argument order and the description strings already fit these signatures, so the call sites only need renaming, not restructuring. In this file I call Utils by its full name and import only DebouncingOnClickListener. Importing Utils as well would also work; the sibling bindings do that. I am not touching the double-unbind guard, the separate clearImg reference on the binding, or the detach-then-null order.

This only compiles if OldBaseActivity_ViewBinding exposes unbind() in place of a(). Callers that currently invoke a() on a binding also need updating. Both still need a look. The other generated bindings are being converted the same way: PubCommunityListActivity, MallGoodsListActivity, PayPasswordResetActivity and RegisterFragment. I also need to fix comments that mention a(), here and in those files. The MallGoodsListActivity binding still has one.

A test should pin down four things. Constructing the binding fills listView, sideBar, dialogTv, searchEt and clearImg. Clicking the clear view calls onClick() once, with the debounce in place. unbind() nulls the activity fields and removes the clear listener. A second unbind() throws IllegalStateException with the message "Bindings already cleared.".